Validation rules currently come from two places: the form elements use `forms.ValidationRule`, and the screens and presenters import `validation.ValidationRule`. I want one rule type, kept with the form validators package, that elements, screens and presenters all use. That way a rule built anywhere works with any form element.

Today TextInputFormElement's two constructors take a `forms.ValidationRule`, or a list of them, by its fully qualified name. The list is passed up to FormElement, which `validate()` walks, calling `getValidator().isValid(getView())` on each entry. The screen-logic classes build their rules from `validation.ValidationRule` instead. The app ends up with two parallel types for the same idea, a validator paired with a message id, so the element signatures and their callers don't line up cleanly.

I'm putting a single generic `ValidationRule` in `com.cyteria.cma.aepmobileapp.form.validators`, beside the validators it wraps. Each element constructor then takes that type through an ordinary import. I'm not keeping either old type as an alias, because that would leave the split in place. FormElement, SwitchFormElement, the text-element subclasses that build rules inline, and every presenter import all need to move over together. Compilation is the main check. It's also worth testing that a TextInputFormElement built with a single rule still fails `validate()` and picks up the message id from that rule's validator.